The alarm receiver that reminds users to report their taxi ride builds its back-stack intent and notification through calls with unreadable single-letter names such as i, c, n, h, g, e and b. These are not the support library's public API, so the code is hard to follow and will likely not compile. On newer Android versions the notification also needs a channel or it will not appear. The reminder should open ReportActivity on top of MainActivity and dismiss itself when tapped.

Today, onReceive makes a TaskStackBuilder with i(context), adds MainActivity's parent stack, and appends the report intent with c. It then chains n, i, h, g, e and b on a NotificationCompat.Builder built from the context alone. From the arguments, these clearly stand for the small icon, content title, content text, content intent, auto-cancel and build. I will replace each with its named counterpart: create, addNextIntent, setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. The arguments, the getPendingIntent call with FLAG_UPDATE_CURRENT, and the later edits to defaults and flags stay as they are.

I considered keeping the single-argument Builder, but it is deprecated and gives no channel. The foreground notification in LocationService already passes "TGPS", so I reuse that id rather than add a second channel. I still need to confirm where the TGPS channel is registered before this alarm can fire. The raw icon id 2131165309 is unclear, but I leave it alone. A test should check that the alarm posts a notification on the TGPS channel with the formatted title, that it auto-cancels, and that tapping it opens ReportActivity with fromNotification set to true.